Both branches of `WindowTransitionTask.run()` read `FullScreenWindowActivity.currentActivityRef` into a local that is never used. Nothing in the transition depends on those reads. They only add noise and suggest a link between the task and that field that the logic does not have. The dead reads should go, and the behaviour should stay exactly as it is.

In `run()`, both the mode 0 case and the default case start by copying `FullScreenWindowActivity.currentActivityRef` into a `WeakReference` local (`currentActivityRef` and `currentActivityRef2`). Neither local is used afterward. Each branch then works only on `this.activity`. It checks `isFinishing()` and `isDestroyed()` before opening a window or animating the view. A reader could easily assume the static reference matters to the transition, and an IDE flags both locals as unused. Reading a static field has no side effect I need to keep, so I can delete both reads outright. I don't want to wire the reference into the logic, because that would change behaviour.

Once the locals are gone, the `WeakReference` import may no longer be used in this file. I need to check and drop it if so. `currentActivityRef` probably has other readers elsewhere, so the field itself stays. No new test is needed. Existing coverage of the finishing/destroyed guard and of the animation in both modes should pass unchanged.